The BeachVolleyball completion callback parses the server reply through a JSON type whose methods are single letters with unclear meaning. That makes the status check hard to read and maintain. The callbacks should work with Gson's standard JSON object and keep the same refresh behaviour.

Right now `onSuccess` takes an `l_2` and calls `y`, `x`, `u`, `c` and `l` on it. As far as I can tell, these check for `statusDetails`, read its `code` as an int and `value` as a string, and then call `activity.loadScoreCard()` only when the code is 200 and the value equals "success", ignoring case. Nobody can check that reading without digging into that type. Gson's `JsonObject` gives the same operations with readable names: `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. So I swap the type and the calls one for one and leave the condition and the reload exactly as they are.

This cannot be done in one callback alone. `ResponseListener.onSuccess` has to take a `JsonObject`, so every implementer moves together, including the volleyball and tournament callbacks. Whoever parses the response and calls the listener probably needs a look as well. One edge case stays as it is: if `statusDetails` exists but lacks `code` or `value`, `get` returns null and the accessor throws. A test should feed replies with code 200 and "SUCCESS", a non-200 code, and no `statusDetails`, and assert that `loadScoreCard` runs only in the first case.